Additional cards nested under an account card are currently parsed and stored as generic Card objects, so callers lose whatever distinguishes an additional card. The parser should produce properly typed additional-card entries so the account card's additional cards list carries that type end to end.

Today the parser reads the optional "additionalCards" array from the card JSON. If it is present, it creates a List<Card>, hands it to accountCard.setAdditionalCards, and fills it by calling CardParser.parse on each element. Everything downstream therefore sees plain Card instances. I want the list and each element typed as AdditionalCard instead. That means the local list's generic type and the per-element variable both change, and the ArrayList is instantiated with the matching type. The loop structure and the null guard on the array stay as they are.

This only compiles if setAdditionalCards accepts a List<AdditionalCard> and CardParser.parse yields something assignable to AdditionalCard. Both still need a look. If parse returns a Card, I will need an overload or a dedicated parse path rather than a cast. The unclear entryCounter computation in the loop I leave untouched. A test should feed an account card with a few additional cards and assert the list's size and element type, and also confirm that an absent array leaves the list unset.